The prompt-tone module no longer builds cleanly, because the pieces it depends on have moved or been renamed. The stored-sound-name lookup now lives in a settings-side manager instead of the old config class. The request classes now use a different method name for sending. The playback progress callback has been renamed. This audio-side manager still uses the old names. It needs to follow the new API so that preview, device playback, sound push and old-sound deletion keep working exactly as they do now, with no change in behaviour.

This manager reads the sound name configured for a device in two places. It does so while building the tone list, where the result decides whether the first default entry is selected. It also does so before pushing a new file, where a non-empty name triggers a DeleteSoundRequest first and an empty one goes straight to loadSoundFile. Both reads go through PromptToneConfig.getInstance(context).loadSoundNameFromConfig(deviceId). That store is now reached through the settings-package PromptToneManager. The fragment and the callbacks already use that class for setSoundName and loadSoundNameFromDevice.

The awkward part is that this class is also called PromptToneManager; the fragment imports it from the audio package. A plain import of the settings class would clash with the simple name. So I write com.torrelia.prompttone.setting.PromptToneManager fully qualified at the two call sites and drop the PromptToneConfig import. The other option is to rename one of the two classes. That would touch every caller that the other files already updated to these names, so I am not doing it. The method name loadSoundNameFromConfig stays the same, so behaviour should be identical as long as the settings manager reads the same storage. I still need to confirm that.

The request classes now expose request(...) in place of send(...). That affects the delete in the push path, the PushSoundFileRequest built with 5000, the device id and the file path, and PlaySoundRequest in uploadSound. DeleteSoundCallback has already switched its own DeleteSoundRequest call. DeviceSoundPlayer now calls uploadSound on this manager. ProgressListener's first method is renamed to onPlaybackFinished, so the call made just before playOnDevice() changes name. The null check on playbackListener stays where it is. I should look at every other ProgressListener implementer, since each one must now override the new name.

For testing, I want to pin down several things. An empty stored name must skip the delete and load the file directly. A non-empty name must issue a delete whose callback carries that name. The push request must still receive 5000 and the given path. uploadSound must forward its callback unchanged. When the listener is null, playOnDevice must still run without any callback.